In the Facebook interstitial adapter, the `preload` and `show` parameters that carry our block id are named `mOurBlockId`. That is the same name as the field, so each assignment has to rely on `this.` to tell the two apart. This is easy to misread and easy to break. The parameter should get a plain name that matches the other interstitial adapters. Behaviour must stay exactly the same.

In `FacebookInterstitial`, both `preload` and `show` take a parameter called `mOurBlockId`, and it shadows the field of the same name. The code works today only because each method writes `this.mOurBlockId = mOurBlockId`. If someone later drops the `this.` or adds a callback that uses the bare name, it could read the wrong variable without any warning. The `m` prefix also suggests a member, which this is not. I am renaming the parameter to `ourBlockId` in both methods. That name fits the field, and I am giving the InMobi and AppLovin interstitial adapters the same parameter name so the `preload`/`show` signatures read the same way across platforms.

I prefer the rename to the other fix the code points to, which is keeping the old name and always writing `this.`, because a shadowing name stays a trap. It is a pure rename. The field is still assigned before the checks in `preload`, and it is still replaced in `show`. Any other bare uses of the parameter in these method bodies must be renamed along with it. The compiler will catch most misses, but a leftover bare `mOurBlockId` would quietly compile as the field, so those need a careful check by hand. A test should confirm that failure callbacks from `preload` and later callbacks after `show` still report the block id that was passed in.